Calls into the TV input manager pass bare integers as the device-type argument: 1, 2, 4 and 5 across the game-play fragments, GameModule and the view model. Nobody reading the code can tell which controller kind each number means, and a wrong number would go unnoticed. The calls should state their intent by name, with no change in runtime behaviour.

In this cloud fragment, showEnterTips and the QR-dialog check both call hasInputDeviceConnected(5) to decide whether a gamepad is present. The loading-tips path calls getGameControllers(4) and stores the size in nMFGamepadConnectedCount, which keeps its last value when the manager returns null. The other classes use the same numbers, and GameModule also passes 1 and 2. The only hints about what these values mean are scattered comments such as "input device of type 5". I want named values on ITVInputManager: TYPE_REMOTE for 1, TYPE_GAMEPAD for 2, TYPE_JOYSTICK for 4 and TYPE_ANY_GAMEPAD for 5. Each call site should use the name so the meaning sits where the call is made. I prefer that to local constants in each class, which would let the meanings drift apart.

I also have to fix comments that quote the raw numbers. In TvGamePlayFragment the field doc still mentions getGameControllers(4). GameModule has a "type-2 list" comment. There is probably still a "type 5" comment in showEnterTips. Each constant must equal the number it replaces, because the SDK interprets these values and the new names must not change which devices match. I have not confirmed that 5 is a union of the other types, so I will treat it only as an opaque value. A test should check that each named constant equals its old number and that the gamepad-connected checks give the same result as before.